TextPortionState is cluttered with casts that do nothing: values returned by owner.getPictureRef(), owner.getFormat(), the fill of a line format, props.series.getChart() and ObjectConverter.castOrNull are cast to the types they already have. The casts make the fill, outline, size and label-cell lookups hard to read and hide the few casts that actually matter. Please strip the redundant casts throughout the class so each expression reads directly, with no change in behaviour, and leave in place every cast that still narrows a type.

The class resolves a portion's size, fill, outline and label cell by reaching through its owner and the series properties. Almost every one of those reaches is wrapped in a cast. owner.getPictureRef() is cast to ChartDataSource before calling getDoubleLiteral() and before being stored in dataSourceRef. owner.getFormat() is cast to ChartElements before getParagraphState(), getFrameState() or getRunState() is called on it. The result of getFill() on a LineFormat2 is cast to LineFillFormat before getLevel(). props.series.getChart() is cast to Chart, and the result of ObjectConverter.castOrNull(..., StyledCell.class) is cast to StyledCell again.

The cause is plain redundancy. The getters probably already declare those exact return types. For the values being assigned, dataSourceRef is typed ChartDataSource, chart is typed Chart, and labelCell is a StyledCell, so the assignments already spell out the target type. castOrNull is handed the class token, so it most likely returns that type through a generic parameter. Nothing in this class needs the extra casts, and they make long conditions such as the getLevel() == -1 checks in the run-state and frame-state resolvers much harder to scan. Before I drop each cast I confirm the declared return type of the getter in question. Any cast that is genuinely narrowing stays.

Several casts do narrow, and they have to remain. getPictureRef(), getReflectionFormat() and getValue() are still cast to BaseChartValue for getSize(), so that interface is probably not implied by their declared types. getParagraphState() is still cast to FillFormat and getFrameState() to LineFormat2, because those accessors probably return a broader state type. The casts to ChartDataValue before getHandler() also stay. I could write small typed helpers or change the getters' signatures, but that widens the change beyond this class and risks touching callers elsewhere. Removing only the casts the compiler already treats as identity keeps this a purely local edit.

There are a few edge cases to watch. Removing a cast must not change which overload is chosen or where a ClassCastException can be thrown. An identity cast never throws, so behaviour on null or on odd objects is the same. The size path still returns cachedEnd first, then the literal when the size is 2 and getDoubleLiteral() is not NaN, then the legacy path, then switches on dataSourceRef.getSize(). The fill resolver still falls back through props.series.format and owner.resolveFormat() when getFillKind() is -1. The cached fill and outline paths still read renderQuality + 1 from the chart. If any getter turns out to return a wider type than I expect, the code simply won't compile, and that tells me that cast must be kept.

No other file has to change. The getters keep their signatures and only this class's expressions get shorter. I still want to run a build across the project to make sure nothing relied on an import that only the removed casts used. An import that becomes unused, such as LineFillFormat, would leave a warning but no error.

Since there is no functional change, tests should pin down the existing outcomes rather than new ones. They should cover the literal size when the picture reference has size 2 and a non-NaN literal, and the fallback to the series format when the owner's fill kind or line fill level is -1. They should check that the resolved format is preferred over the series format when the series is also unset, and that a label cell is found through castOrNull. Existing chart-rendering tests that exercise these paths should pass unchanged.